The activities in com.valmerix.activity, EditorActivity among them, look up layouts, views and strings through separate holder classes: LayoutIds, ViewIds and StringIds. Everywhere else they use the generated R class, so two ways of naming the same resources sit side by side. Lint and IDE navigation from a reference to its resource probably work only with R. We want these activities to reference resources directly through R, with no change in behaviour. Layouts, views, click handlers and dialogs should stay as they are.

In onCreate, EditorActivity calls setContentView with LayoutIds.activity_editor. It then finds richEditor, btnImage, btnImageLink, btnVideoLink, btnPost and rvAttachments through ViewIds constants. The behaviour around those lookups is sound: the file picker, the image and video link dialogs, postAnswer, and the attachment adapter that inserts links into the rich editor. The only issue is the indirection. These names probably mirror R.layout and R.id, and the sibling activities already mix R with the holder classes. QuestionActivity, for example, uses com.valmerix.R.array.forum_report_reasons next to StringIds. Keeping both schemes invites drift, and it hides resource usage from tooling.

I will import com.valmerix.R and switch each reference to R.layout.activity_editor or the matching R.id entry. Then I drop the LayoutIds and ViewIds imports. I am not adding a new wrapper or aliasing the holders onto R, because that keeps the extra layer I want gone. A plain rename is the simplest change and easy to review. The same edit repeats across SearchResultActivity, QuestionActivity, ContactChatActivity, ReplyActivity and DiscusQuestionsActivity. There, StringIds entries become R.string entries for the dialog titles and buttons, and for the follow/following label. Other files change too. Once no references remain, the holder classes may be removable, but that still needs a check across the project.

The risk is a name that exists in a holder class but not in R, or that points at a different resource. The compiler catches missing names. A mismatch would only show at runtime as a wrong view or a NullPointerException from findViewById. A useful test launches EditorActivity and checks that each button and the RecyclerView resolve and respond to clicks.